The code is full of explicit casts that do nothing. Values from getChildren2(), from section contents and from property iterators are cast to the type they already have, for example Container2, SectionItem, PropertyValue2 and Map.Entry. These casts clutter the code and hide where a real type conversion happens. Some also need an unchecked-cast suppression. Please remove the redundant casts across the codebase, SectionSplitter included. Behaviour should stay exactly the same and the code should still compile cleanly.

In SectionSplitter four spots cast values that are probably already typed. The end container taken from updatedStoryline.getChildren2().get(lastIndex) is cast to Container2. Both section.getContents().get(0) and newSection.getContents().get(0) are cast to SectionItem before getContainer() is called. The entry from sectionIter.next() on the PropertyIterator is cast to Map.Entry<PropertyKey, PropertyValue2>. The accessors appear to return these types already, since getChildren2() gives Container2 elements, getContents() gives SectionItem and the iterator gives typed entries. That makes the casts leftovers that only add noise. The Map.Entry one is the worst, because it is an unchecked generic cast.

I'm dropping the casts at the call sites rather than adding typed helper methods or local wrappers. If the accessors already return the right types, helpers would just add indirection. Before doing this I still need to check each accessor's declared return type. If any of them is raw or returns a supertype, removing its cast would break the build, and that site would need its signature fixed instead. The @SuppressWarnings("unchecked") on the property entry can probably go once the cast is gone, but I'll keep it until I've confirmed PropertyIterator.next() is generically typed.

The same pattern shows up across the codebase, in StyleMerger, ContainerUtils, ContainerTraversal, ContainerOptimiser, SpacingMerger, TableLayoutProcessor, TableMerger and NestedTableFixer2. In TableMerger a comment mentions "these casts", so it has to be reworded. Runtime behaviour doesn't change. A redundant cast can't fail, so no ClassCastException path disappears. The test that matters is that the project compiles and the existing splitting and remapping tests still pass unchanged.